Screen switches are requested with bare numbers such as showScreen(3), showScreen(4) or showScreen(6). A reader cannot tell which screen a number means, and a mistyped number goes unnoticed. Every navigation call should name its target screen, with no change in behaviour.

In SetupForm's back-command handling, going back from step 1 calls ScreenNavigator.showScreen(3) in the "newaccount" and "newmailboxfromlogin" modes, and showScreen(4) in every other mode. The same literals are spread across AccountSetupForm, MailCanvas, MessageView and MessageViewCanvas. Those files also use 6, 7, 8 and 9, and MailCanvas assigns currentScreen directly. The meaning of each number lives only in whatever switch showScreen uses, so every call site depends on remembering that mapping.

I'll refer to the screens through named constants on ScreenNavigator: ACCOUNT_MANAGER for 3, MESSAGE_LIST for 4, COMPOSE for 6, MESSAGE_VIEW for 7, ACCOUNT_SETUP for 8 and SETTINGS for 9. They are plain int constants rather than an enum, so showScreen keeps its int parameter and currentScreen stays comparable. Each constant must equal the literal it replaces, or navigation breaks silently. The values are guessed from the call sites, so I still need to check them against showScreen's dispatch. Other files outside these probably use the same literals and should be converted in the same pass. A test should confirm that back from step 1 reaches the account manager in the two new-account modes and the message list otherwise.